The tariff list mapper for the pay sheet only accepts an ArrayList and returns an untyped ArrayList<Any> through an unchecked cast. Callers holding an ordinary read-only list of subscription periods must copy it first. Callers also get no typed tariffs for choosing button text.

Today mapTariffs takes ArrayList<Tariff>, drops UnknownTariff entries, maps each remaining tariff to a PromoTariff, StartTariff or StandardTariff, and rethrows any mapping exception. The result is forced into ArrayList<Any> with a cast. The purchase's tariffs are a List<Tariff>, so every caller would need to build an ArrayList. Every consumer would also get Any and have to cast each element. The pay sheet's button-text helper wants a single typed tariff it can branch on. That needs the output typed as the new sealed presentation Tariff, which the three UI classes probably implement.

I'll widen the parameter to List<Tariff> and return List of the presentation Tariff. I'll drop the cast and the java.util.ArrayList import rather than keep the ArrayList contract. The return type needs the fully qualified name, since Tariff in this file probably already means the domain type. Callers that stored or cast the ArrayList<Any> result need a look. A test should pin that input order is kept, that an empty list gives an empty list, and that unknown tariffs are skipped.